On the spin-and-win screen, the first Play tap each day only records the date and does not spin, so users lose a tap. One wheel segment can never be won either. Every tap with spins left should spin, and any segment should be able to come up.

The Play handler reads `daily_limit` and spins only if `isDateStored("daily_limit_date")` is true. That key is apparently written by the check itself, so the day's first tap just stores it and returns, and a second tap is needed to spin. The tests work around this with an extra click and an 11-iteration loop. I'll gate on `spin_date` instead. That is probably the key recorded when the day's quota is set, but I still need to confirm where it is written, so the first tap doesn't reset or skip anything. Separately, `pickRandomIndex` uses `nextInt(spinItems.size() - 1) + 1`, so index 0 is never picked. Using `nextInt(spinItems.size())` covers every segment.

The tests need to change with it. One tap should spin right away, and ten taps should exhaust a quota of 10. An offline tap should leave `daily_limit` at 10 and `reward_coins` at 0, instead of checking that the date key is still empty.